After posting a comment on a news article, posting a second one leaves the on-screen comment count stuck at one more than the original, not two more. Each successful comment should raise the shown count by one, so the number stays right over several posts in a row.

The success listener for news comments sets commentCountView from adEntity.cmt + 1 and never writes the new value back to adEntity.cmt. The first post looks right. A second post in the same session computes the same number again, so the count stops moving even though the backend now holds two comments. I plan to pre-increment adEntity.cmt and show the result. That keeps the entity as the one source of the count, so I don't need a separate counter in the activity or a reload of the article from the server.

The news detail test currently sends one comment and checks that the backend returns one. I'll extend it. It should type a second comment and click btn_send, then wait until the comments adapter has two items. Then it should assert that tv_news_comment reads "2" and that the comments endpoint returns two entries. That ties the displayed count to how many posts were actually sent.